The binding for the body composition scan fragment, along with several sibling bindings, implements an interface named i1.a_2. It looks up its child views through i1.b_2.a and exposes its root through a method called b(). These names are unclear, and code written against the standard ViewBinding contract cannot use the class as a ViewBinding or call getRoot() on it. The bindings should behave as ordinary androidx view bindings, with a getRoot() accessor and the standard child lookup. Binding behaviour should otherwise stay the same: the same views, the same ids and the same missing-id handling.

Today FragmentBodyCompositionScanBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method runs a labelled missingId block that fetches each child by id: animationView, llWeightContainer, txtDescription, txtTitle, txtWeightUm and txtWeightValue. Every lookup goes through b_2.a(rootView, id), and the block breaks out as soon as one returns null. The same pattern appears in ProductBinding, ResultsHeaderBinding and SharePageBinding. The cryptic a_2 and b_2 types are the whole problem. Nothing about them says they play the ViewBinding and ViewBindings roles, so any caller expecting the standard contract cannot be satisfied.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). An adapter that wraps the old interface would leave the odd names in place, and the contract would still not be the real one. This class already imports the two types at the top, so I'll swap those imports and leave the call sites short. ProductBinding and SharePageBinding refer to the fully qualified names inline, and I'll keep each file's existing style rather than reformat them. The labelled block, the order of the ids, the casts and the field names all stay as they are. The only change inside bind is which lookup method runs.

ResultsHeaderBinding needs extra care. Nothing in that class's current text returns its FrameLayout root, so implementing ViewBinding there means adding a getRoot() override. The callers are the larger follow-on job. Every fragment or adapter that calls b() on these bindings has to be renamed to getRoot(), and I still need to search the project for those call sites and for any remaining uses of i1.a_2 and i1.b_2. Only once no references are left can the old types go away. getRoot() keeps the covariant return types, ConstraintLayout here and CoordinatorLayout in ProductBinding, so callers relying on the concrete root type continue to compile.

A test should inflate fragment_body_composition_scan with a parent. It should check that getRoot() returns the ConstraintLayout and that every field points at the view with the matching id. It should also check that the instance can be used through a ViewBinding reference. A second test should remove one id from a test layout and confirm that bind still reports that missing id exactly as it did before.